Incident detection mishandles riders in the western or southern hemispheres. Any negative latitude or longitude is treated as "no location", so the speed check is skipped and an incident fires anyway. Separately, a missing previous location can end up stored in the saved location list. Valid negative coordinates should be treated as real positions.

Before calling triggerIncidentEvent, the code checks whether finalPreviousLocation is null or whether any latitude or longitude on latestlocation or finalPreviousLocation is less than or equal to 0.0. If so, it triggers the incident directly and skips the branch that compares speed against common.getMinSpeed(). The condition is meant to catch an unset fix, which reads as 0.0. But "<= 0.0" also matches every real coordinate west of Greenwich or south of the equator, so users there never get the speed-based filtering. Changing each comparison to "== 0.0" keeps the unset-location fallback and lets negative values through. An exact zero on a single axis still counts as missing. That is acceptable and matches the intent.

Further down, locations.add(previousLocation) runs even when previousLocation is null. The list is then written back through setArrayLocationData, which probably stores a null entry. Guarding the add keeps the list clean. A test should feed negative coordinates and confirm that the speed path runs, feed 0.0 coordinates and confirm the incident fires, and check that a null previous location is not added to the list.